On the home screen, a horizontal card row in a floor can show a footer, such as a "更多" (more) tile, at its end. When the footer is cleared and then added back before the row lays itself out again, it no longer shows up, even though it was added. This happens when a floor's content refreshes. Users lose the way into the rest of the floor. After a clear-and-add-back, the row should show the footer just as it did before, and a test should cover this.

In FloorsChildCardRecyclerAdapter, clearing footers empties footerContainer with removeAllViews() and does nothing else. The adapter is not told that anything changed. Adding a footer back probably puts the view into the same container. I still need to check how addFooterView works, and whether it notifies at all when the footer holder seems to be there already. My guess is that the RecyclerView's record of the footer position and holder gets out of step with what the adapter now reports. The re-added view then never gets bound or shown before the next layout.

The simplest fix is for the clear path to call notifyDataSetChanged() right after removeAllViews(). With a full refresh, the next layout rebinds everything. A footer added back before that layout then reuses the footer holder and shows up. I could instead send a targeted notifyItemRemoved or notifyItemChanged at the footer position. That would depend on getting the footer index and item count right at both the clear and the add, and it would race with whatever addFooterView itself does. A full refresh is coarser but it is safe for a small horizontal row, and clearing footers does not happen often. The early return earlier in that method stays as it is, so the no-op case does not gain a refresh. HomeFloorsRecyclerAdapter may have the same footer pattern and is worth a look.

The test builds a visible AppCompatActivity with a horizontal LinearLayoutManager RecyclerView as the content view. It adds a TextView footer, attaches the adapter, and idles the main looper. It then clears and re-adds the same footer with no layout in between, idles again, and asserts footer.isShown. I am making the helper generic over the adapter, with clear and add passed as lambdas, so the same scenario can be run against other floor adapters later.